The banner layout's binding class finds its image and animation views through g3.a_2.a, a helper whose name says nothing about what it does. Readers have to chase it down to follow the bind logic. The bind should use a clearly named, standard child-view lookup, with the same behaviour as now.

In LottieImageBinding's bind, the lookups run in field order. For ids 2131362784 and 2131362982 it calls g3.a_2.a(rootView, id) and casts the result to ImageView and LottieAnimationView. The first null result breaks out to the missingId path, so the error names only that view. The problem is only readability: g3.a_2.a is an unclear name. The other binding in this set, BannerHeaderBinding, already uses androidx.viewbinding.ViewBindings.findChildViewById, so I'll use that same call here. I'll keep the field order and the early break so the error still names only the first missing id. I'm replacing the call inline rather than wrapping it, which keeps the file looking like the library's own generated style.

I still need to check that g3.a_2.a really is a plain child-view lookup before swapping it. I also need to confirm the callers match. BannerPagerAdapter now reads binding.imageView and binding.animationView, so the field names must line up. A test should bind a layout that lacks each id in turn and check that the exception names the first missing one. It should also check that a full layout binds both views.